Across the mod's item, block, enchantment and armor classes, the code carries redundant casts: `(int) (1)` where a plain int literal works, a cast of a variable to its own declared type, and a cast on a registry lookup. This noise makes the code harder to read. The cleanup must not change behaviour.

In StupidItem's finish-using handler, retval is built with `new ItemStack(Items.field_234760_kn_, (int) (1))`. The literal is already an int, so the cast does nothing. A few lines later, `player` is declared as a PlayerEntity but is cast to PlayerEntity again before `func_184812_l_()` is called. Both casts are pure noise. I remove them and leave the control flow alone: retval is still built before the super call, an emptied stack is still replaced by retval, a player's remaining stack still leads to a give-or-drop, and a non-player entity with a remaining stack still gets nothing.

The same `(int) (1)` pattern shows up in the enchantment and in the block drop fallbacks, and StoneArmorItem casts the SOUND_EVENTS lookup to SoundEvent. I clean those up in the same pass so the codebase stays consistent. A test or manual check should confirm the mod still compiles and that each item and block still yields one of the same item as before.